Several Robolectric test classes (LoginTest, AccountTest, HomeTest, VideoTest, CourseTest) each carry their own private copy of the same helpers: reading the app's "XUE_GE_Preferences" preferences and reading a TextView's text by id. Keep one shared copy so the preferences name and lookup cannot drift between tests.

LoginTest defines a private static preferences() that opens "XUE_GE_Preferences" through RuntimeEnvironment.getApplication(). AccountTest and HomeTest have the same method. ServerRule.logIn repeats the lookup inline. Text-reading helpers are also copied: AccountTest has text(View, int) and text(Activity, int), and HomeTest, VideoTest and CourseTest each have a text(View, int). AccountTest and HomeTest also keep stray ARouter comments that sit above the preferences helper but do not describe it. Every test class already uses ServerRule as a @Rule, so that is where the shared helpers belong.

I'll add public static preferences() and both text overloads to ServerRule and have logIn use preferences(). Each test then static-imports what it needs and drops its own copy, together with the SharedPreferences, RuntimeEnvironment and ShadowApplication imports that nothing uses anymore. LoginTest only needs preferences. Behaviour should not change. Each call still goes through the current RuntimeEnvironment application, so state stays per test. The existing tests are the check that it compiles and still passes.